ToastUtils misbehaves in several ways. The countdown toast always counts down from 12 seconds, whatever duration the caller passes. The background and text helpers only find a message TextView that uses the library's own id, so they fail on the platform's standard toast layout. Short, Long and Indefinite can reuse a toast whose view has no such message field. showToast ignores its message argument and acts on whatever shared toast happens to exist, which may be null. Its close timer's thread also never ends. Each of these needs to behave as the caller expects.

Right now the constructor that takes a custom view and a duration starts a countdown whose label is computed as 12 minus the elapsed whole seconds. The duration parameter is used for other things but never reaches the label. A caller asking for 5 seconds still sees "(12秒内自动关闭)" counting down. I want the label to count down from the real duration. Duration is in milliseconds, so I subtract the elapsed milliseconds from it and only then divide by 1000. That does not keep the rounding the same as before, but at 3 s into a 12000 ms toast it still reads 9. The value is read inside an anonymous Runnable, so the parameter has to become final.

setToastBackground and the text-setting path both look up com.chad.library.R.id.message. A toast made by Toast.makeText uses the platform layout, whose TextView is android.R.id.message. On such a toast the lookup probably returns null and the next call throws. I'll add one small helper that tries android.R.id.message first and falls back to the library id. Both call sites then share one lookup rule. I don't want to swap one hard-coded id for another, because custom layouts built around the library id should keep working.

Short, Long and Indefinite recreate the toast only when it is null or when the custom toastView has more than one child. Otherwise they reuse the existing toast. If that toast carries a custom view with no android.R.id.message, reusing it is wrong. I'll add a third condition that rebuilds with makeText when the current view lacks that id. The check reads the toast field from a static helper, which works because the field is shared static state. That is also what showToast's comment says. The helper runs only after the null check has been passed, thanks to short-circuit evaluation. A null view counts as not lacking. One thing to be aware of: this check only looks at the platform id. A view that has only the library id will be rebuilt here even though findMessageView would accept it. I still need to look at the else branches to confirm what they expect.

showToast is static and takes a message, but it never uses it. It just shows and cancels the shared toast, which may be null or may hold a different message. I'll create a local final toast from the message with LENGTH_LONG. That local toast shadows the field, so the repeating task and the cancel both work on it, and the shared instance is no longer touched. The close task already cancels the toast and the repeat timer, but it leaves its own Timer thread alive. I'll make closeTimer final so the task can cancel it as well. A timer cancelling itself from its own task is allowed, and it lets the thread exit.

A few edge cases. If the elapsed time exceeds the duration before the last tick, the countdown can go to zero or below, just as the old fixed 12 could. A view holding neither id will still make findMessageView return null for setToastBackground, so this only broadens which layouts are handled. No other file needs to change, since the public signatures stay the same.

Tests should cover three things. The constructor label must reflect the given duration, for example 9 after 3 s with 12000 and 2 after 3 s with 5000. setToastBackground must work on a makeText toast. showToast must display the passed message, and both timers must end after time milliseconds.